When the reflected field on the intercepted object is null, LastCharTracker records the literal text "null" as its value and processes those characters as if they were real data. A missing field should leave the tracked value absent, not the four-character string.

Right now the constructor wraps the result of ReflectionUtility.getFieldValue in String.valueOf. When the field holds null, that produces the string "null" rather than a null reference. So the later check that value is not null always passes. The code then splits "null" into characters and tracks them as though the intercepted object carried that text. The null guard can never do its job, and downstream data gets a fake value.

I'll switch to Objects.toString with a null default, which needs the java.util.Objects import. Non-null field values still convert through toString exactly as before, while a null field now leaves value null and skips the split block. An explicit ternary would work too, but this is shorter and reads as intent. The surrounding try probably still catches any reflection failure, and I haven't changed that. A test should build the tracker with a null field and assert value is null. It should also check that a real string still goes through the split path.